In the order list presenter, the field that remembers which order type was last requested is called `currentOffset`. It actually holds a type, not an offset, and the name misleads anyone reading `reloadCurrent` or `loadNextPage`. It should be renamed to describe what it stores, with no change in behaviour.

`requestPage(int type)` stores its argument in `currentOffset`, and `reloadCurrent` and `loadNextPage` pass that field back into `requestPage`. The field's own doc comment already says it is "the type of the last request", and the value goes to `orderApi.getOrderList` as the type argument. Paging is tracked separately through `pageNum`. So the name "offset" is simply wrong, and it invites someone to mix it up with page arithmetic. The same cleanup is being made in the income response listener and the coupon presenter, where parameter names likewise don't match what callers pass.

I'll rename the field to `currentType` and update its three uses. I'm renaming rather than restructuring, for example dropping the field and tracking the type some other way, because the logic is correct and only the name misleads. The starting value of 0, the `pageNum` increment in `loadNextPage` and the listener construction stay as they are. Since this is a pure rename, existing tests should pass unchanged. A useful test pins that `loadNextPage` and `reloadCurrent` reuse the type from the most recent `refresh`.